The code is full of bare literals, like raw API levels, repeated asset paths, zero for preference modes and numeric media codes, that readers must decode by hand. One video-player log already mislabels a buffering code. The goal is readable, self-describing code with no change in behaviour.

In this activity, onCreate gates the status bar colouring on android.os.Build.VERSION.SDK_INT >= 21, and onResume loads "file:///android_asset/www/index.html" when getIsLogged() is false. Both work, but 21 says nothing about why that level matters, and the asset URL is a string that may be repeated elsewhere in the class, which is worth checking. I'll compare against Build.VERSION_CODES.LOLLIPOP, which equals 21, keeping the >= so the same devices get the coloured bar. That means referring to Build directly, so the file probably needs an import of android.os.Build.

For the URL I'll use a class-level string constant rather than a resource entry, since loadUrl takes a plain String and nothing here needs localising. Any other place that loads the same page should use the constant too. Behaviour should not change. On API 21 and above the status bar still takes the cobrander colour, and below it nothing changes. A logged-out resume still loads the same index page. A check should pin down both of those.